The debug logger for adaptive FPS takes parameters named `totalDemand` and `steps`, which no longer match the vocabulary the rest of the adaptive FPS code uses for load and reduction steps. Align the parameter names so call sites read consistently, without changing the log output.

The sample-logging function in FpsAdaptiveDebugLog takes `action`, `fps`, `targetFps`, `totalDemand`, `steps`, `probing` and an optional `probeElapsedSeconds`. It formats a line containing `demand=` and `steps=` and then calls `logDemandBreakdown()`. The parameter names are the problem. "Steps" alone doesn't say what is being stepped, and "demand" probably doesn't match the terms the caller now uses. So I'm renaming them to `totalLoad` and `reductionSteps`. That is clearer, and it likely matches the callers, which are changing alongside this.

I'm deliberately leaving the log text alone. The `demand=` and `steps=` labels stay, and so does the `cut=$cutPct%` suffix, so anyone who greps existing logs sees the same format. Only the interpolated variables change. Any caller that passes these by named argument has to be updated, because Kotlin named arguments would otherwise fail to compile. I'll check every call site. There is no behavioural change worth a test beyond confirming the formatted string is identical for the same inputs.